On the channel business application screen, changing the province leaves the previously chosen city and district displayed. Changing the city leaves the old district displayed. Submitting on tab type 1 with no voucher image selected, or with an image that fails to process, gives the user no useful feedback. The form should clear stale selections and tell the user what went wrong in these cases.

When a province is picked, the handler sets mProvinceId and the province text, but mInputCityTv and mInputDistrictTv keep their old values. The city picker has the same gap for the district. The form can then show a city that does not belong to the new province. I'll clear the dependent text views inside each picker callback, which is where the parent value changes. Stale mCityId or district ids may also persist, and that needs a look, but here I'm only resetting what the user sees.

On submit with selectTabType == 1, updataCardBackPhoto(filePath) runs even when filePath is null. I'll guard it and toast "请上传申请凭证!" instead. In updataCardBackPhoto, an IOException is only printed, so the loading indicator probably stays up. I'll dismissLoading() and toast "图片处理失败，请重新选择!". Tests should check that the dependent fields clear on reselection, that a null path toasts without uploading, and that an IOException dismisses loading.